Several fragments import SmartRefreshLayout's RefreshLayout interface under the alias RefreshEvent, and some also alias OnRefreshLoadMoreListener. The aliased type looks like an event object when it is really the layout. Refresh callbacks should use the library's real type names so readers know what they receive.

In this match-detail page fragment, onRefreshRequested takes a nullable RefreshEvent, which is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The parameter is ignored, and the method just calls presenter?.loadData(). The same alias appears in the hot data, web, discovery, purchase, expert rank, star, user list, gen and follow fragments. The follow fragment also renames OnRefreshLoadMoreListener to RefreshLoadMoreListener. The alias says the callback gets an event, but SmartRefreshLayout hands over the layout itself, so someone reading the code could easily misread it.

I could leave the alias in one shared place, but an alias added in each file gives nothing extra. So I import RefreshLayout under its own name and switch every parameter type. The nullability in this file and the bodies of all methods stay the same. There is no new behaviour to test. Each file must compile, and the refresh listeners must still match the library's lambda and interface signatures. I should also check for any other files that still use the alias.